In the bill menu list, a row's button labels go stale when the list recycles views. If a row first shows an unsent line, its button reads "add". When the same row view is then reused for an ordered line, the wrong label stays, where it should read return and give. Waiters see misleading buttons on lines already sent. Every row should show the labels that fit its own line, however the views are reused.

In MenuAdapter.getView, the billed branch (getIsBilled true) sets the background and click listeners for menu_zctv and the return button. Its comment says those buttons should read "退餐" and "赠菜", but it never sets their text. The unsent branch probably changes menu_zctv to the "add" label. So when ListView hands back a convertView that last drew an unsent line, the billed line inherits "add". My fix is to set menu_tctv to R.string.menu_tuicai and menu_zctv to R.string.menu_zengcai inside the billed branch. That way each branch fully owns the labels it shows. Relying on layout defaults fails once a view is reused. Resetting labels at the top of getView would also work, but setting them per branch keeps each state's look in one place. Other fields the unsent branch may touch, such as visibility, still need a look for the same leak.

For the test, MenuTest's row helper always passes null as the convertView, so it never exercises reuse. I'll add an overload that takes a reused view and passes it to getView, with the old helper delegating with null. In the existing unsent-line test, I render "local-1", check it reads "add", and then redraw that same view for billed line "1". The test then asserts that menu_tctv and menu_zctv read tuicai and zengcai.